Every condition wait in the Robolectric tests (home screen, shop page, version check, order list and others) passes its own timeout, and it is always the same 5000 ms. That number is copied into dozens of call sites, so changing it for a slower machine means editing every test, and it clutters assertions that are about behaviour, not timing. Waits should take only the condition and share one default limit. Where a test still sleeps for a fixed time but has an observable signal to wait for instead, it should wait on that signal.

Right now every condition wait on the app's background work calls AppTestSupport.waitUntil with a lambda and a literal 5000. In this home screen test that covers row counts after open and pullDown, the "平台满减" campaign text, the affiche visibility toggling between VISIBLE and GONE, the grid and advert counts, the popup window appearing and the platform rule list filling up. ShopPageTest, VersionCheckTest and the waitFor helper in OrderListTest repeat the same number. Nothing about any of those conditions needs a different limit; the literal is just copied around.

The cause is that waitUntil takes the timeout as a required argument, so every caller has to spell it out. The simplest fix is to let waitUntil be called with just the condition and have AppTestSupport own a single default, then drop the second argument everywhere. I prefer that to introducing a shared constant that each test still passes, because that keeps the noise at every call site and still lets people pick ad-hoc values. Whether the two-argument form should stay for some caller that genuinely needs a different bound is something I need to check across the suite; I won't keep it merely because it exists.

The per-call-site edit is mechanical, but I have to make sure nothing else changes with it: the conditions themselves stay exactly as they are, including the compound one in entriesAndCategoryLinks and the identity comparison against the earlier popup in platformRulesAndSharePopup. The OrderListTest waitFor wrapper, which idles the main looper for 50 ms inside the condition before evaluating it, just stops passing the limit and otherwise keeps its shape.

Fixed sleeps need a separate look. In VersionCheckTest, equalServerCodeShowsNothing sleeps 1000 ms with settle and then asserts that no update dialog exists and that no receiver for the completion intent is registered. There is a positive signal there: the version check registers its completion receiver and drops it once the reply offers nothing newer. So I can wait until hasReceiverForIntent(complete) is false and then assert that updateDialog() is null, which both removes the arbitrary delay and makes the receiver check the synchronisation point. A comment should say why that condition means the check is done.

Not every settle can go. In platformRulesAndSharePopup, after reopening and waiting for five rows, settle(300) is followed by assertSame on the previously captured popup; that asserts a second popup does not appear, and there is no event to wait for when something fails to happen. A short fixed pause is the only reasonable tool there, so I leave it. The same reasoning applies to the toast assertions right after a wait, which rely on the preceding condition, not on timing.

What pins this down is the suite itself: each converted test still has to pass with the shared default, which shows that default is not shorter than what the conditions need. The VersionCheckTest case should fail if the receiver is never dropped, rather than passing because of a sleep. It is also worth confirming that waitUntil still fails loudly when a condition never becomes true, so that dropping the explicit limit does not turn a stuck wait into a hang.